The episode screen's cache-refresh runnable no longer fits the classes around it. It points at the broadcast receiver as a nested type of the episode screen, and it asks the cache service for a URL's state through an accessor the service does not offer under that name. The runnable should build again and keep refreshing the status and Download menu after each cache broadcast.

CacheReceiverRefreshRunnable holds the receiver that fired and reaches the screen through receiver.episode. It shows PAUSED when the audio service is paused. In the other branches that have a cache service, it shows whatever the service reports for getCurrentUrl(). After that it calls updateDownloadMenu(). The trouble is the names it uses. It types the receiver as Podcast17072_Episode.AudioCacheServiceReceiver, but the receiver probably now lives as its own top-level class, Podcast17072_Episode$AudioCacheServiceReceiver. The `$` in that name is unusual, but it is the class name, so I use it exactly as written. The runnable also calls getState on the cache service, and that lookup is probably getObject now. Related call sites are moving to the same cache service API: requestCacheFile and putInt.

I change only the receiver's type in the field and the constructor, plus the two cache lookups. The branching stays as it is, along with the null checks on audioCacheService and the final updateDownloadMenu() call. I still need to check that getObject returns something showStatus accepts, since it currently takes a CacheState. A test should broadcast once with playback paused and once with it not paused, then confirm the shown status and that the Download menu refreshes both times.